The crop-result handling in the edit activity reads the cropped image and the crop error through the unclear short accessors g() and c(). It is hard to tell what each call returns. It should read them through clearly named URI and error accessors, and the behavior should stay the same.

In the requestCode 203 branch, the activity gets a CropImageView.CropResult from CropManager.getResult(data). On RESULT_OK it passes cropResult.g() to getRealPathFromUri to set imagePath. On resultCode 204 it calls cropResult.c() and discards the value. Nobody reading this can tell that g() is the cropped image's URI and c() is the error. The accessors need to be getUri() and getError(), so the CropResult class probably changes alongside this, and every other caller of the old names still needs a look. Keeping short aliases would leave two names for the same thing, so I switch the callers over instead.

The error branch still does nothing with the value it reads. That stays as it is, and so does the reset of SharedAppState.cropState to 0 after a failed or cancelled sticker crop. A test should check that a successful crop still sets imagePath from the result's URI. It should also check that cropState is reset to 0 on both the 204 result and the cancel path.